The onMeasure method of OverlayImageView stores the view's computed size in locals named screenWidth and screenHight. These values are not screen dimensions, and one name is misspelled. The names should describe what they hold so the measuring code is easier to read and maintain.

Right now onMeasure starts both sizes at zero. When bitmaps is not empty, it takes the first bitmap's width plus 9 for each extra bitmap, and its height plus 2 for each extra bitmap. It then passes the two values to setMeasuredDimension. The locals are called screenWidth and screenHight, but they hold the stacked overlay's own size, not anything about the screen. "Hight" is also a typo. A reader could easily think the view sizes itself to the display.

I am renaming them to width and height. I am leaving the arithmetic, the zero result for an empty list, and the fact that widthMeasureSpec and heightMeasureSpec are ignored exactly as they are. This is a naming cleanup only, so layout behaviour must not shift. The variables are local, so nothing else needs to change. A test should confirm that an empty list still measures 0 by 0, and that three equal bitmaps measure as the bitmap size plus 18 wide and plus 4 tall.